WindowMethodEnum's getAll and findByIndex assign their result to a throwaway local named "enums", including a single constant, before returning it. This adds clutter and a misleading name. The same pattern appears across the other DescriptionID enums, and the helpers should read cleanly everywhere without changing behaviour.

Right now getAll in WindowMethodEnum fetches the constants with WindowMethodEnum.class.getEnumConstants(), stores the array in a local called enums, and wraps it with Arrays.asList. findByIndex calls EnumUtils.getEnum(WindowMethodEnum.class, index), stores the single value in a local also called enums, and returns it. Neither local does any work; the plural name on a single constant is just misleading. I'll return the expressions directly. Renaming the locals would keep the extra line for nothing, and changing how the lookup works is out of scope.

The behaviour has to stay exactly the same. getAll still returns a fixed-size list over a fresh array. findByIndex still hands a null or unknown index to EnumUtils.getEnum unchanged, whatever that returns. Sibling enums like SexEnum, UserType, LogType, IfLine and ActionTypeEnum get the same treatment so they stay consistent. A test should pin down that getAll lists every constant in declared order and that findByIndex maps each stored index back to its constant.